The dismiss actions for the dialogs, including the one behind PhotosAlbumsDialog, reach straight into each dialog's listener field. That ties them to the dialogs' internal storage. They should go through each dialog's public accessor instead, so the dialogs can keep that state private without breaking these callers.

OptionDismissAction switches on option. In cases 0, 1 and 2 it reads target.listener directly from the PhotosAlbumsDialog owner. If that listener is non-null it invokes it with 2, 1 or 3 respectively. The same direct field access appears across the sibling dismiss actions for other dialogs, and the dialogs probably need their fields hidden behind accessors. So I'll read the callback through getListener() in each case. The null check and the values passed stay exactly as they are. I'm not caching the listener at construction, because reading it at click time keeps later reassignments working.

This has to happen together with the other actions: ValueDismissAction, SelectionDismissAction, BooleanDismissAction, IndexedDismissAction, CountedDismissAction, PopupConfirmAction, SelectionAction, DialogPairClickListener2 and DialogActionRunner. Each of them moves to its dialog's getters, and the dialogs need those getters to exist. A test should check that each case invokes the listener with its value and that a null listener causes no invocation.